In AboutActivity, the grid view's selector is built from a bare hex literal, 0x00000000, and the same kind of unexplained hex colours and numbers show up in other screens. The intent of each value should be obvious from the code. Behaviour must not change: the selector should stay fully transparent.

In onCreate, AboutActivity hides the GridView's pressed and selected highlight by giving it a selector of new ColorDrawable(0x00000000). That works, but a reader has to decode the ARGB literal to see that it means "fully transparent", and the habit repeats across the codebase. UpActivity uses the same selector literal. LoadingDialog passes a plain 0. ClipView, ImageUtils and PhotoActivity use 0xffffffff, 0xffff0000 and 0xff000000. MyPopupWindow compares against raw SDK numbers.

The framework already provides Color.TRANSPARENT with the same value, so I use that and import android.graphics.Color. I don't want a resource colour or a project constant here, because neither adds anything over the platform name. The swap is value-identical, so the selector still draws nothing. There is no edge case to handle. A test would only need to confirm that the selector's colour is still zero, meaning fully transparent. The sibling files get the same kind of substitution for consistency.